The "No" button in the pre-login meeting settings video resolution dialog dismisses the dialog through an inline lambda. Its dismiss handling should be reachable as a named, static entry point, the same way the dialog's other actions are, so it can be called and verified directly.

Today `btnNo` in the video resolution dialog calls `videoResolutionDialog.dismiss()` inside an anonymous click listener. The companion object of `PreLoginMeetingSettingsDialogFragment` already holds a static handler that dismisses the dialog and tracks the `select_video_resolution` event for the confirm path. The cancel path has no such handler, so nothing outside the lambda can trigger or check it. Other dialogs in the project are getting the same treatment, with `@JvmStatic` functions taking `(dialog, view)`. I'm adding a `@JvmStatic` companion function that takes the `Dialog` and a nullable `View` and only dismisses.

I'm keeping the view parameter even though it is unused, because it matches the signature used elsewhere and lets callers pass the clicked view. The function must not fire any GA event, since cancelling is not a selection. A test should check that calling it dismisses the dialog, also when the view is null, and that no tracking happens.